Three query DTOs — device real-time data, warn config, and warn record — each declare the same six filter fields: tenant, device type, monitor system, relation type, relation name and relation id list. Keeping those copies in sync is error-prone. They should share one definition while keeping their current API behaviour.

DeviceRealDataQueryDTO, WarnConfigQueryDTO and WarnRecordQueryDTO all extend BaseQuery directly. Each one repeats the same block: tenantId, type, monitorSystem, relationType, relationName and relationIdList, with identical @Schema descriptions. WarnRecordQueryDTO adds startTime and endTime on top. If a description or type ever changes, all three have to be edited by hand. I'll pull the block into a parent class, DeviceRelationQueryDTO, in the basic package. It extends BaseQuery, and the three DTOs extend it instead. I prefer this to an interface or a composed field because Lombok @Data getters and setters and the flat JSON shape stay exactly as they are.

The parent needs @Data and @EqualsAndHashCode(callSuper = true). Otherwise equality would drop either the BaseQuery fields or the shared fields. The children keep callSuper = true. Their class-level @Schema descriptions stay. The BaseQuery and List imports are no longer used in the children, so they go; WarnRecordQueryDTO still needs LocalDateTime. Mappers or services that read these fields through their getters probably still compile, but that needs a look. A test should check that the shared fields bind from request parameters for each DTO. It should also check that equals still compares both the parent fields and the child fields.